Several screens across the circle, base, note, VIP and UI kit modules show empty lists even when they have data. Their RecyclerViews never get a LayoutManager: no code sets one, and their layouts do not declare one either. A RecyclerView without a LayoutManager lays out no rows, so the screens look blank. Every one of these lists should show its rows. There should also be an automated check that fails, and names the offending view, if any of these lists is inflated without a LayoutManager again.

LayoutInflationTest already inflates layouts under a ContextThemeWrapper that uses R.style.AppTheme. It binds each generated ViewBinding, collects the ones that fail, and asserts that the failure list is empty and that at least one binding was bound. That proves the layouts inflate. It says nothing about whether an inflated RecyclerView can actually show rows. Because a RecyclerView with no LayoutManager silently renders nothing, a screen whose adapter is full of items can still look empty, and inflation succeeds anyway.

The cause is split between code and resources. For the RecyclerViews in the affected bindings, the activity, fragment or dialog code never calls setLayoutManager, and the layout does not declare one. Among them are the manager screens in circle, the media and select-list dialogs in base, the note preview and remark screens, the two VIP dialogs, and several search screens in uikit. ActSearchAllLayoutBinding has four lists and ActivityCircleFilterBinding has two, so I have to count every list, not every layout. I still need to confirm for each list that no code path assigns a manager later, since the test cannot see that.

I plan to fix this in the layout XML, probably with app:layoutManager on each RecyclerView, rather than calling setLayoutManager in each screen's code. The code route would touch many classes across many modules. Doing it in the layout means the manager exists as soon as the view is inflated, which is exactly what a plain inflation test can check without starting activities or dialogs. If some screen does set a manager in code later, that call simply replaces the one from XML, so declaring one in the layout does no harm there.

For each list I need to choose the right manager, not just any manager. Some are probably grids, such as the media tool dialog or a VIP package picker, and need GridLayoutManager with a spanCount. Some may be horizontal and need android:orientation. I have to read each adapter and item layout before choosing. A vertical LinearLayoutManager everywhere would make the test pass but could still render a grid wrongly. The test will not catch that, so I have to review it by hand.

The check belongs next to the existing inflation tests. I'll build the same themed context and LayoutInflater, inflate each of these bindings, and collect the RecyclerView fields into a list. For every list I'll assertNotNull on getLayoutManager(), using the view's resource name from context.getResources().getResourceName(list.getId()) as the message. That way a failure names the exact view rather than an index. This needs imports for RecyclerView and assertNotNull. Inflating ActSearchAllLayoutBinding once per field is a little wasteful, but it keeps each entry to one self-contained line and costs little in a Robolectric test.

The test should pin down one thing: every RecyclerView in this set comes out of inflation with a non-null LayoutManager. It deliberately lists only these views, the ones that no code gives a manager. It does not claim that every RecyclerView in the app does, because others legitimately get theirs in code. A short comment will say why a missing manager matters, so a future reader doesn't remove an attribute that looks redundant.